The end-to-end screen tests press buttons with performClick() and performItemClick(). Those calls run the click listener directly. They skip the path a real finger takes: touch dispatch through parent views, interceptors, touch listeners, pressed state, and the click that the view fires on release. So a screen can pass its test while a real tap on it does nothing. I want these flows to act on views the way a user's finger does: sign-up and sign-in, avatar pick and crop, the voice post, and sending a chat picture. A tap that could not work on a device should then fail in the test.

At present the sign-up test drives every tap by calling performClick() on a view. That covers the welcome screen's register and login buttons, the verify and register buttons, the avatar, the photo grid cell's mIv, crop_ok, the birthday field and the date picker's OK, submit, and the recommend screen's skip. performClick() calls the OnClickListener straight away. It never goes through dispatchTouchEvent, so nothing checks whether the view is reachable by touch at all. A parent that swallows the event, an overlay on top, or an onTouchListener that consumes the down would all go unnoticed. The other screen tests have the same habit. Two of them use GridView.performItemClick with hand-picked positions, which bypasses AdapterView's own touch-to-item logic.

One test, ActivitySendVoiceDynamicTest, already sends real MotionEvents through a private touch(view, action) helper, because the record button reacts to holding. That helper has a flaw. It stamps both the down time and the event time with the current uptime, so the ACTION_UP reports a down time 1200 ms later than the real press. A view that measures the hold from the event's down time would see the wrong length.

I want one shared helper that every test can use. A tap should send ACTION_DOWN and then ACTION_UP at the view's centre through dispatchTouchEvent, then let the main looper run. On release the view posts its click rather than running it at once, so without the idle the click would never fire inside the test. Alongside it I want a lower-level touch(view, action, downTime, eventTime), so the voice test can keep its press-and-hold with an accurate down time and a later event time. I am not going to patch performClick call sites one by one or add checks for isEnabled/isShown in each test. Only real dispatch exercises the whole path, and a single helper keeps every test consistent. For the grids, tapping the child view at position 0 lets AbsListView resolve the item itself instead of the test supplying the id.

There are edge cases. The centre point only means something once the view is laid out, because a zero-sized view would take the touch at (0,0) and the tap might miss. The tests mostly build activities with setup().visible() or already wait for layout, as with crop_frame's width and the grid's children. The welcome and recommend screens use setup() alone, which probably still attaches and lays out the window, but that is worth confirming. The up has to follow the down quickly so it doesn't count as a long press. For the record button the hold is deliberate, and the separate touch entry point keeps that apart from tap.

Other code has to change too. The crop test, the voice-post test and the chat-picture test all move to the shared helper, and the voice test's private touch goes away. Each test needs the import. Other tests that are not in this set should probably get the same treatment so no performClick callers are left.

The existing assertions stay as they are and become the check. The flow still has to reach ActivityRegisterDetail and the crop screen. The birthday must read twenty years back with "-01-01" and the picker must be dismissed. Submit must be enabled, home must open with the nickname "Ann", and the server's uid must match the account. If a tap no longer reaches its view, these fail where they stand, and that is the pin I want.